The preview episode pager adapter keeps a map of pages by position and a list of recycled pages, but neither is ever created, so the first use of either crashes with a NullPointerException. Swiping through preview episodes should work without crashing, and the adapter should be ready to cache and reuse pages as soon as it is built.

In PreviewEpisodeViewPageAdapter, mPages is declared as a Map<Integer, PreviewEpisodePage> and recycledPages as a List<PreviewEpisodePage>, but both fields are declared without an initializer. Any put, get or remove on them would throw unless a constructor or setup method creates them first. I need to confirm that nothing does. The adapter probably uses these fields in instantiateItem and destroyItem to cache pages by position and to reuse discarded ones. That means the very first page the pager asks for would fail.

The simplest fix is to initialize both fields where they are declared, with a HashMap and an ArrayList, and add the two imports. This covers every constructor at once and avoids null checks spread across the methods. A lazy or per-constructor setup would leave room for a path to be missed. I should still check whether any code assigns these fields later and would replace the new instances. A test should build the adapter, create and destroy a few pages, and assert that no exception is thrown and that a page destroyed earlier can be reused.